The delete-with-undo flow in SettlementAdapter calls unreadable short-named members: b1_2.E0, snackbar.I(), q0 and Y. No one can easily tell what the snackbar setup does. The calls should use the real AndroidX and Material names so the adapter reads like ordinary code, with the same behaviour: a right-to-left snackbar, a 10000 ms undo window, an action colour and the snackbar shown.

Today the adapter builds a Snackbar on holder.deleteImage with a 10000 ms duration. It then calls b1_2.E0 on snackbar.I() with View.LAYOUT_DIRECTION_RTL, removes the item, refreshes the totals through ShopSettlementTabletActivity.updateTotals, and sets an undo action. After that it calls q0 with the snack_action colour, then Y(). From how the same pattern reads in the sibling activities, these calls line up with ViewCompat.setLayoutDirection, getView(), setActionTextColor and show(). The only change is to import androidx.core.view.ViewCompat and call those methods by name. Nothing about ordering or duration changes. I keep View.LAYOUT_DIRECTION_RTL rather than ViewCompat's constant because it is already in use here. I also keep getResources().getColor, to avoid widening the change.

Other files use the same snackbar and dialog pattern, and they get the same renaming. The ApiCallback and other imports also move there, so those files need to compile together with this one. A test should check three things: after a delete the snackbar is shown with RTL layout direction, the undo action restores the item at its position, and the totals are updated.